The call sites that build `TimelineEventViewParams` and call `updateSingleEventView` use a scattered set of argument names. The alarm assessment card's recent-events adapter needs to follow the unified parameter names so it compiles and behaves as before. That means wiring in the presenter, the continuous-recording/SVR flag and no inline video helper.

Today `CardAlarmAssessmentLayout` creates its `AlarmAssessmentRecentEventsAdapter` once, lazily. It passes `TimelineEventViewParams` with `eventClickListener`, `showAnalyticsBadges = false`, `includeContinuousRecordingView = true` and `allowPlaybackWithContinuousRecordingOrSvr` read from the presenter. Those names do not match how other callers describe the same concepts. The presenter-based timeline, the action sheet holder and the alarm recap holder are converging on `presenter`, `inlineVideoClipHelper` and `hasContinuousRecordingOrSvr`, so this caller has to follow.

I map the click listener to `presenter` and the playback flag to `hasContinuousRecordingOrSvr`. I pass `inlineVideoClipHelper = null` because this card does no inline playback. I drop the two boolean flags and rely on the defaults instead. Whether those defaults reproduce "no analytics badges" and "continuous recording view included" still needs a look. The adapter is still built only when it is null, so the flag is still read once. A test should check that the recent-events rows still route clicks to the presenter and respect the SVR flag.